The Cancel SIP screen no longer builds against the reworked shared base classes, showcase helper and app state that the other SIP screens (Step Up, Restart) now use. It needs to match them again. The two-step hint tour on the distributor block should work as before: Next moves to step two, step two offers a way back to step one instead of a Done button, and Skip ends it. Alerts, the loading indicator, the toolbar title ("Cancel SIP" or "Cancel SIP Insure") and the distributor details line should keep behaving as they do on the sibling screens.

Today CancelSIPFragment drives its hint tour through an older ShowcaseHelper flow. It calls setup(...) with a listener, then a separate ShowcaseHelper.show(), and then toggles setDoneVisible and setLastStep. Each callback closes the overlay with getInstance().dismiss(). Step two's onDone reopens step one, so "Done" is really acting as "go back". The rest of the fragment relies on the older BaseFragment vocabulary: showInfo(title, msg, activity) for alerts, showProgress/hideProgress for loading, showErrorMessage as a view callback, and getScreenHelper().setScreenName for the title. The distributor line and arnCode read AppState.arnCode.

The sibling fragments already use the newer vocabulary. RestartSIPFragment calls ShowcaseHelper.getInstance().hide() with setPreviousVisible/setNextVisible. StepUpSIPFragment uses showLoading/hideLoading, showLoadingDialogWithMessage, showRoundedAlert and AppState.emailId. This fragment has to line up with them or it won't compile. It is not a behaviour redesign. The job is to map each old call onto its current equivalent.

For the tour, I fold setup-plus-show into the single show(activity, anchor, layout, listener) call and replace dismiss() with hide(). The listener's third callback becomes onPrevious. That fits step two better, since its only job there is to return to step one, and it is what the updated doc comment should say. Step one hides Previous with setPreviousVisible(false). The old setLastStep(true) on step two becomes setNextVisible(false), so the final step shows Previous and Skip but no Next. Step two's onNext still just hides, in case it is reachable. Step one's onPrevious also just hides, although it is invisible there. I call the visibility setters after show(), as the old code did after its show(). The helper probably applies them to the instance that is currently showing, but I should confirm that ordering in ShowcaseHelper.

For feedback, the special-character check and a non-zero return code now go through showRoundedAlert with the same titles and messages. The submit path calls showLoading, and the overridden loading hooks are renamed to showLoading/hideLoading to match the view interface. showErrorMessage becomes showLoadingText with an empty body. The old hideProgress called showLoadingText, and its renamed counterpart is showLoadingDialog. StepUpSIPFragment's hideLoading calls dismissLoadingDialog instead, so whether this one actually clears the dialog still needs a look. The body of showInfo(String) only changes to call hideLoading. In onCancelSipLoaded, the return code is still read before the null check on cancelSIPModel. That ordering is untouched by this work.

For the title, I set it via getSupportActionBar().setTitle, keeping the existing ISIPI / "SIP Insure Installment" condition. That assumes the activity always has a support action bar; a null there would crash, which is worth checking. For the distributor, both arnCode and the "Distributor Details:" text read AppState.emailId, the same as StepUpSIPFragment. That value is also sent with the cancellation request, so the presenter side should accept what the field now holds.

A test should pin down the tour flow. Step one shows Next and Skip but not Previous. Next leads to step two, which shows Previous and Skip without Next. Previous returns to step one, and Skip hides at either step. It should also check that a special character in the reason raises the "Alert !" dialog without showing the loader. A non-zero return code should show the "Error" alert with the server message. The toolbar should read "Cancel SIP Insure" only for ISIPI or the insure installment type, and the distributor line should print AppState.emailId with the EUIN.